The constants object for the phone book database is named pauseValues, which suggests it belongs to some pause feature rather than the telephone directory. Anyone reading DatabaseTelbuch or the table access code has to guess why a "pause" object supplies the phone book's database name, version, table name and column keys. It should be renamed so its name says it belongs to the phone book, with no change in behaviour.

DatabaseTelbuch takes its database name and version from pauseValues, and onUpgrade drops pauseValues.TABLE_NAME before running create_telbuch. The class that works with the phone book table imports every column key (KEY_ID, KEY_ORT, KEY_RL100, KEY_TELEFON and the rest) plus TABLE_NAME from the same object. That object only holds "tfixtelbuch" values and BaseColumns, so the name is simply misleading. I'm renaming it to telbuchValues, which matches DatabaseTelbuch, keeping it in the de.pritania.telefon package. I'm not adding a type alias or keeping the old name around, because a clean rename keeps two names from drifting apart.

Every reference has to move together: the object declaration, the import and the three uses in DatabaseTelbuch, the KDoc and onUpgrade comments there, and the static imports in the table helper. Anything else still using pauseValues will stop compiling, so I should search the project for other uses. DB_NAME, DB_VERSION (23) and TABLE_NAME keep their values, so existing installs see no upgrade. A build that compiles and an app that still opens the existing table prove the rename is complete.